The home feed tests check only that the section headings appear ("Featured courses", "Your week", "Invite friends", "Feedback"). They never check the numbers shown in the "Your week" section, so a regression there could go unnoticed. The test for the section order should also confirm that the attendance stat appears: "12", "Classes attended" and "+2 this week". Separately, this test class logs in through its own copy of the splash, mobile and OTP steps. It should use the shared sign-in path so it stays in step with the other screen tests.

Right now openFeed in HomeFeedTest drives the whole login by hand. It launches KSplashActivity by class name through RuntimeEnvironment, settles, types "9000000002" into et_mobile, taps btn_continue, types "2345" into et_otp, taps btn_submit, then settles again before casting the screen to BaseHomeActivity. That duplicates what signInAs("9000000002", "2345") probably already does, presumably in ScreenTest. I'll call it instead and keep the fragment lookup over tabFragments as it is. I should check that signInAs leaves screen.get() on BaseHomeActivity once it returns, with enough settling, since the cast depends on it. With the inline flow gone, the EditText and RuntimeEnvironment imports are unused, so they can go.

For coverage, the section-order test already collects texts(list) and filters it to the four headings. I'll add a containsAll check for "12", "Classes attended" and "+2 this week". I'm using containsAll rather than extending the ordered filter because those strings sit inside the stat card and their order relative to the headings isn't what I want to pin down. The values come from the seeded account for that number, so the test depends on that fixture. If the data changes, the test will fail and point at it. texts probably walks nested views; if it only reads top-level items, the stat strings won't be found and that needs a look.